Two comments in the follow-up dialog's view binding refer to methods as `target.l1(false, false)` and `target.G()`. These names match nothing readable in the surrounding code. The comments should name the real calls, `dismiss()` and `getActivity()`, so readers can match comment to code.

The first comment says the icon and the cancel button share one dismiss call, but it names that call `target.l1(false, false)`. The second comment warns that a cast throws ClassCastException unless `target.G()` is an NfcActivity. The code right below it actually casts `target.getActivity()` to NfcActivity before calling PermissionFragment.requestPermission. The meaning of `l1` and `G` is unclear to anyone reading this file, so the comments point at nothing they can find. I'll rename them to `dismiss()` and `getActivity()` and keep the rest of each sentence unchanged.

The first comment also has odd tab indentation. I'll leave that alone unless it bothers the build style. I still need to confirm that the icon's click body really calls `dismiss()`, so the comment stays accurate. Behaviour doesn't change, so there is nothing for a test to pin down here. Other comments elsewhere in the project may use the same unclear names and probably deserve a look.